The layout code that builds composition nodes still calls composer and node-helper operations by names that no longer match the composer API. Examples are `currentCompositionLocals` and `ComposerOps.apply` for the composite-key update step. Across the UI sources these calls should use the current names consistently, so the project builds against the composer API and every node-emitting site reads the same way.

In `AdaptiveLayoutContent`, the box that holds the background image follows a fixed node setup. It builds the measure policy, takes the compound key hash, reads the current composition locals, materializes the padding modifier, starts the node, and then runs the setters in order: measure policy, resolved locals, key hash, composite-key update action, modifier. Two of those calls use old names: `composer.currentCompositionLocals()` and `ComposerOps.apply(...)` with `SetCompositeKeyUpdate`. The current API calls them `currentCompositionLocalMap()` and `ComposerOps.reconcile(...)`. The fix is a plain rename. Arguments and the setter order stay as they are.

I am renaming each call site rather than keeping the old names as forwarding aliases. Aliases would leave two spellings in use, and other node-emitting files still need the same update, for example `AcknowledgementsUi`, `ControlLabelContent` (`shouldExecute`, `useNode`, `setCompositeKeyHash`) and the `updateChangedFlags` calls in `LambdaFunction`. Any other leftover callers of the old names probably need a search too. There is no new behaviour to test. A compile check plus a quick render of this screen to confirm the background image still appears inside the padded box should be enough.